The KeyEventRevenueMap serializer, and the other generated serializers in analytics and wallpapers, do not use the kotlinx.serialization encoder, decoder, descriptor and helper API directly. They go through project-local helper types, some of whose names have nothing to do with serialization. One example is a theme-attributes class that throws the missing-field error. The structure is also closed without the descriptor that kotlinx.serialization's encoder expects. I want these serializers written against kotlinx.serialization's own encoder, decoder, descriptor and helper API. Wire format and behaviour must not change. That makes the code readable, and it stops serialization from depending on unrelated launcher classes.

Right now KeyEventRevenueMap.$serializer builds its descriptor with app.launcher.GeneratedDescriptor, which has one element, "values", and that element is required. It reads and writes through app.launcher.CompositeDecoder and CompositeEncoder. It returns ObjectUtils.EMPTY_SERIALIZERS for type parameters. The synthetic constructor checks presentFields against mask 1 and reports a missing "values" through ThemeAttrs.throwMissingFieldException. None of these names say what they do. ThemeAttrs in particular is unclear as a home for a serialization error. Also, serialize ends with a no-argument endStructure(), while kotlinx.serialization's CompositeEncoder takes the descriptor that was used to begin the structure.

I'll point these types straight at kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer comes from kotlinx.serialization.internal. The descriptor becomes PluginGeneratedSerialDescriptor, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The end call becomes endStructure(descriptor), using the same descriptor passed to beginStructure. I could instead keep the local wrappers and fix their naming or signatures, but that keeps an extra layer over a library API that does the same job. I'll leave Lazy2, LazyFactory and LazyValueFactory alone because they are not part of this concern. ObjectUtils may still be used elsewhere in the file, so I need to check before dropping its import.

The same swap is needed in Money, FirebaseEventValidator$EventDto and WallpaperCollectionManifest. EventDto also needs BuiltinSerializersKt.getNullable in place of KeyframeApplier.nullable. Afterwards I should check whether the app.launcher wrappers have any remaining callers. Tests should pin down that the wire key stays "values" and that it round-trips. Input without "values" should fail with a missing-field exception. An empty map should still be written, because the element is required on read.